Several data binding classes in the profile update screen and elsewhere still read and write a view model field named `viewModel`. Their abstract base bindings are meant to hold that variable under the standard data binding name, `mViewModel`, as `RowCommentListBinding` already does. While the two names disagree, the subclasses either fail to build or keep their own copy of the model that the base class never sees. I want every binding to store and read the model through the single base field, so setting a view model, re-binding and two-way text edits all work on the same object.

Today `ProfileUpdateBinding8` keeps its model in `viewModel`. `setViewModel` assigns it and sets the 0x100 dirty bit. `executeBindings` copies it into a local before walking `getProfileLiveData()`. The three inverse listeners for the message, name and tel edits read it as `ProfileUpdateBinding8.this.viewModel`. Each listener then follows the null chain from view model to LiveData to value, and drops the typed text if any link is null. The parent `ProfileUpdateBinding7` probably declares the protected field as `mViewModel`, following the same convention as `RowCommentListBinding`. That would make the old name either unresolved or a separate field that nothing else reads.

I could add a `viewModel` field in the subclass and keep the accesses as they are, but that would split the state. `setViewModel` would fill one field while the base class, and any getter it exposes, would still see null. So I am pointing every access at the inherited `mViewModel`. That includes the qualified `ProfileUpdateBinding8.this` form inside the anonymous listeners. A plain `this` there would refer to the listener, not to the binding. The local variables and the `setViewModel` parameter can keep the name `viewModel`. They do not shadow the `mViewModel` field, so the dirty-flag logic and the null chains stay as they are.

The same rename has to reach the sibling bindings that share this pattern. These are `ProfileSmsLinkBinding`, the walkthrough bindings, `OptionRowBinding`, `UserProfileBinding`, `ArticleOptionStockBinding` and `AreaCityInfoBinding`. `MailDetailBinding` also needs it, and its handler field moves to `mHandler` too. I still need to check each base class for the exact field name and type. `RowCommentListBinding`, for example, types its field as `CommentListItem.ListRow`, so the matching subclass setters probably need that type as well.

A test should set a view model and check that the base class sees the same object. It should also fire a text change on `messageEdit`, `nameEdit` and `telEdit` and confirm the new value reaches the LiveData's current value. Finally, it should confirm that with no model set, an edit is dropped without an exception.